The ObjectBox cursor classes for our entities, such as TrainingResultCursor, override methods named `a` and `d`, pass a field `g` to the collect calls, and have their factories implement `n5.a_2`. These names do not line up with the ObjectBox library's Cursor and CursorFactory API. The cursors should use the library's real method, field and interface names so they compile against the library and read clearly to anyone maintaining them.

Today TrainingResultCursor overrides `a(TrainingResult)` to return the entity id and `d(TrainingResult)` to serialize the lists, dates and ints in a single `collect313311` call. That call has flags 3 and receives a field called `g`. The nested CursorFactory implements `n5.a_2<TrainingResult>` through a method `a(Transaction, long, BoxStore)`. It is unclear what these short names mean. The `@Override` annotations only hold if the superclass and interface use exactly those names, so the code is tied to names that do not match the library's documented `getId`, `put`, `cursor` handle and `io.objectbox.internal.CursorFactory.createCursor`.

I am renaming them to the library names rather than keeping the old ones or adding wrappers. Wrappers would keep two vocabularies alive and would still fail `@Override` checks against the real base class. The bodies stay as they are. The slot layout, the null-to-id-0 handling, flags 3 and copying the returned id back into the entity do not change. Only the identifiers change, along with the native handle, which is now `cursor` instead of `g`. In the factory the `long cursor` parameter has the same name as the inherited field, but it is only a parameter and is passed straight to the constructor, so that is harmless.

The same renaming has to happen in every other cursor: ExerciseInstructionRepetitions, ExerciseSet, ExerciseProgress, ExerciseState, and probably more. Otherwise the project will not compile. I still need to check whether anything calls the old `a`/`d` names directly. A test should put a TrainingResult through the box, confirm the returned id is set on the entity, and read it back with its lists, dates, time slot and result state intact.